When a web page closes through the bridge's close command with a text (for example "Paid" after a payment), that text should show to the user exactly once. This holds even when the page behind it resumes, or when several activities are open and all receive the message. Today this outcome is not ensured or tested, and the user may miss the text or see it twice.

The bridge test currently sends a bare close to the full-screen pay page and only checks that the activity is finishing. I want close to carry a text, and the test should prove the user sees it once. The close probably posts a sticky ToastEvent, since the finishing page cannot show it itself. Every open BaseSupportActivity subscribes through VerifyHandler, so only a resumed one may show it. It should remember the last event shown in a static field and drop the sticky event. That way neither a second activity nor the next one to resume repeats it. I prefer this to having the closing page toast directly, because its window is going away.

In the test I send {'cmd':'close','param':{'text':'Paid'}} and return to the store activity. I check that the latest toast is "Paid" and that shownToastCount is 1. That pins down both the text and the single showing. The news-delete test in the other suite should reset ShadowToast and assert the same single toast, so a stray repeat would fail it.